When army subscriptions are open in the viewer's region, the profile's army subscriptions row leads to records and then a streamer picker. Today that flow does not work because the purchase module's Koin setup is missing dependencies. It should open the records and let the viewer search for a streamer of the region.

The initializer builds its own Koin application for the army purchase module. It loads dataModule, domainModule, uiModule and networkModule against the Android context. The purchase quota asks for an ApiClient, and none of these modules provides one. There is also a separate DataModule, apart from the lowercase dataModule, whose bindings the flow probably needs. Resolution therefore probably fails when the records or the picker start. The app's main graph has an ApiClient through getEdModule(). Loading that module into this isolated Koin app is simpler than declaring a second ApiClient here that could drift from the main one. I still need to check that nothing in getEdModule() clashes with the existing definitions.

Other work goes with this. The separate armyIapEnabled setting goes away, and ApiManager writes the config's army_iap enable flag into setArmySubscriptionEnabled, so the profile row follows that one switch. A Robolectric test should enable the region and start through StartActivity so the config is read. It should then tap the row, see the records' empty view, and open the picker. Searching the streamer's openID should find them, and a query that matches no one should show the picker's empty view with zero items.